The records page keeps listening for "LOGIN" broadcasts after its screen is closed. A login that happens later still runs the logged-in handling against views that are already gone. Its location client is never shut down either. Once the page is torn down, it should stop reacting to login events and release its location tracking. This avoids leaks and work on dead views.

Right now Record_Fragment creates its "LOGIN" BroadcastReceiver as a local variable in onActivityCreated and registers it with LocalBroadcastManager. Nothing ever unregisters it. The AMapLocationClient built in mLocate is also local and is never destroyed. After the hosting Main_Activity is destroyed, the receiver stays registered with the app-wide LocalBroadcastManager. Any later login broadcast calls loginedState() on a stale fragment, and the location client keeps running. My fix is to keep both as fields, mItemViewListClickReceiver and mLocationClient. In onDestroyView I unregister the receiver and call mLocationClient.onDestroy(). onDestroyView pairs with the view-creation step where mLocate is called, so the cleanup is tied to the view lifetime rather than the whole fragment.

The test should build Main_Activity, grab the record_login text view, and take the controller through pause, stop and destroy. It then sends a "LOGIN" broadcast and idles the main looper. The button text must still read "登录", which proves the dead page did not switch to the logged-in state.